The optional helper types are referred to by opaque names everywhere: b_2 for the optional, c_2.a to build one, d_2 and a_2 for the present and empty cases, and a()/b() to read values. That makes the onboarding, routing and prefs code hard to read and review. Switch all callers, including the home/work location mappers, to the readable optional API names, with no change in behaviour.

In this onboarding file, HomeLocationOptional and WorkLocationOptional are function objects from b_2<Home> or b_2<FavoriteWork> to b_2<GeoPoint>. Each reads the wrapped value with a(), which gives null when empty, takes its location through a safe call, and wraps the result again with c_2.a. With these names I can't tell without looking up the library which is the type, which builds the value and which reads it. The rest of the call sites are moving to Optional, Some, None, optionalOf and value, so this file has to follow. Otherwise its types no longer line up with TransportModeSelector and the isSupported extension, which now take Optional<GeoPoint>.

The fix is only a rename. The types become Optional, c_2.a becomes optionalOf, and a() becomes getOrNull(). I keep the nullable round trip, getOrNull()?.location into optionalOf, instead of pattern matching on Some and None. That keeps the code short, and it still yields an empty optional both when the input is empty and when the location is null. A test should pin down exactly that: an empty input gives an empty output, and a home or work entry with a location gives Some of that GeoPoint. I still need to check other users of these objects and the unshown files for any leftover b_2 references.